Single-argument callbacks are typed as the project's own ActionCallback2 interface instead of Kotlin's standard one-argument function type. This covers the action callback passed into ContentWrapper2 and the matching parameters in the flight details, airport and toggle composables. Callers that have an ordinary Kotlin lambda cannot hand it over without adapting it. The callback should be accepted as a plain one-argument function everywhere it is passed through.

Right now ContentWrapper2 stores actionCallback as an ActionCallback2 field and takes one in its constructor. It is one of eighteen captured values forwarded into DecoratedContent. The same value comes in from callers such as FlightDetails, AirportCard and ScheduleList, and from helpers like KeyTypeValue, DeferredComposition and IconContent, all typed with ActionCallback2. In places the code already casts an untyped remembered slot or list-content object to ActionCallback2. That suggests the values are really just one-argument functions, and the custom interface only gets in the way of passing Kotlin lambdas through. I could add adapters at each call site that wrap a Function1 in ActionCallback2. But that duplicates glue everywhere and keeps two types for the same idea. Switching the field and constructor parameter to kotlin.jvm.functions.Function1 is simpler.

The change here is small: import Function1, and retype the public actionCallback field and the matching constructor parameter. The parameter order and the other fields stay as they are. Every constructor caller and every reader of the field has to change in step, and so do the casts elsewhere, or the code will not compile. Anything that still hands in an ActionCallback2 needs a look, to check whether it also implements Function1. A test should build ContentWrapper2 with a plain lambda and check that invoking the content reaches that lambda with the expected argument.